BuffComboDialogFragment keeps nearly all of its state and views private: the gift, role and combo ids, slot index and current slot, single mode, CP-select flag, buff start time, toast helper, display phase and mode, gift type, view binding, the view models and the phase-applying routine. Code outside the class, such as tests or helpers in other files, cannot read or drive any of this, so the phase-based bottom display cannot be checked in isolation. Those members should be reachable from outside, matching similar changes in other dialogs and view models.

Right now BuffComboDialogFragment holds its whole working state in private members. The ids (giftId, role, buffComboId, comboId), the slot tracking (slotIndex, currentSlot), the flags singleMode and showCpSelect, buffStartTime, toast, phase, displayMode and giftType are private vars. The binding is a private lazy that inflates DialogFragmentBuffComboBinding. comboViewModel, roomViewModel, userListViewModel and giftDialogViewModel are private delegated properties, and applyPhase is private. The comment says phase runs 0 for gift animation, 1 for buff trigger, 2 for buffing and 3 for buff end, and that displayMode is 0 for normal and 1 for preview. applyPhase reads phase, and for phase 0 it sets binding.mp4Fl visible. Nothing outside the class can set these values or call applyPhase.

I want to open these members up rather than add a set of accessor methods or a separate test hook. The same move is being made in other dialogs and view models, where private vals, vars and functions simply become public. Doing it the same way here keeps things consistent, and every existing call inside the class keeps working. I'll leave slotResultList, audioPlayer and scaleAnimator private, because there is no need to expose them.

Some edge cases come with this. binding is lazy over layoutInflater, and the view models are fragment- or activity-scoped delegates. Touching them from outside before the fragment is attached will probably fail, so callers need to use them only while the fragment is attached. Also, writing phase from outside does not redraw anything by itself. A caller has to call applyPhase afterwards, which is part of why applyPhase needs to be public too. giftDialogViewModel's factory reads the current room id, which can be null when there is no room info. Exposing it does not change that behaviour.

Other code will probably start relying on these names, so I should check for any conflicts with members of DialogFragment or the implemented interfaces, VideoActionListener and PlayerMonitor. A test should set phase to 0 on an attached fragment, call applyPhase, and assert that binding.mp4Fl is visible. It should also confirm that fields like comboId and buffStartTime can be read back after the fragment's own data handling sets them.